The send-feedback test checks the posted JSON, the thank-you toast and that the dialog closes, but not that the feedback-done completion path actually ran. A regression there could go unnoticed, so the test should also confirm that the "onSendFeedbackDone" log entry is written.

Today the test submits "The font menu is slow" as a Bug Report and then asserts three things: that server.feedback() contains the expected JSON with the deviceRegistrationCode, the toast text, and that ShadowDialog.getLatestDialog() is no longer showing. After that it reopens the fragment through openFromMenu. The toast and the dismissal are side effects of the completion path. None of these asserts pins down the completion step itself.

I'll import Robolectric's ShadowLog and assert that ShadowLog.getLogs() holds an entry whose msg equals exactly "onSendFeedbackDone". I check only the message, not the tag or level, so the assert stays loose about how the entry is logged. It is a lighter check than spying on the fragment or injecting a callback. I still need to confirm that the fragment logs that exact string. Robolectric probably clears logs between tests, so earlier tests should not leave entries behind.